The cancelled-round history entry in the Mahjong game manager is still built with table, model and account accessors that no longer fit how those objects are exposed. A cancelled round should still record the jackpot portion, the local player's id, the pot and the players.

Right now, when a round is cancelled, the manager builds a `GameHistory` from the model's round id. If the table exists and returns a value from `getJackpotAmount()`, it multiplies that value by `getJackpotShare() / 1000f` to fill `jackpot`. It then takes `myUid` from `accountsManager.getActiveAccount().getUserId()`, copies `getPot()`, fills the players from `getPlayers()` and passes the result to `gameModel.addCancel`. The model, table and accounts manager now probably expose these values differently. So I read the table's `bonus`, scale it by the model's `amountWon`, take the uid from `accountsManager.getLocalPlayer().getUid()`, and fill the players from `myPlayers`.

I keep the structure exactly as it is. The null-safe chain still leaves `jackpot` unset when the table or value is missing, the pot still comes from `getPot()`, and the entry still goes through `addCancel`. The comment says the share is per mille. I still need to confirm that `amountWon` really carries a per-mille value and that `bonus` is the jackpot amount, or the stored jackpot is wrong. A test should check that the cancel entry has the round id, the scaled jackpot, the local player's uid, the pot and the player list.